The player keeps its playback state in three boolean flags named flagB, flagC and flagD. These names say nothing about what they mean, so every call site that restores, toggles or checks them has to be traced to be understood. The flags should be renamed to say what they track: paused, shuffle on, and one-time repeat already used. Behaviour, defaults and saved preferences must not change.

At startup, the application class reads three saved booleans through PrefsAccess and writes them into AppPrefs through setFlagB, setFlagC and setFlagD. The defaults are true for the playing-status key and false for the shuffle and one-time-repeat keys. From the call sites, flagB means playback is paused: playSong, disableShuffle and the item click listeners clear it when playback starts. flagC means shuffle is on, and PlaybackQueue uses it to pick the saved queue's history as the play order. flagD means a ONE_TIME repeat has already replayed the current song. I am renaming the fields to isPaused, isShuffleOn and isRepeatedOnce, with matching static and accessor getters and setters, and rewriting the doc comment to say what each one means.

This is a rename, not a redesign. I am not reshaping the state into an enum or one object, because the call sites set and read the flags separately. The preference keys such as getLocalPlayingStatusKey stay the same, so saved values still load. The defaults (true, false, false) must stay exactly as they are. Every caller in SongListPresenter, LibraryPresenter, the click listeners and PlaybackQueue has to switch to the new names, and any other reader of the old names still needs a look. A test should check the restored defaults when no saved value exists, and that each saved key lands in the right flag.